The related-apps tab on the app detail screen no longer builds. It calls methods by names that the touch-position helper, the gift-list and article intent builders, the download-running event and the host detail activity do not have under those names. I want this fragment to build against those classes and keep behaving as it does now: same touch-mode posting, same navigation extras, same filtering of recommend downloads, and the same completion hand-off to the activity.

Right now the fragment calls several methods that its collaborators do not provide under those names. The scroll view's touch listener posts a TouchModeEvent built from AttachUtil.getTouchMode. openGiftList sets packageName on the AppGiftListActivity_ builder. openArticleList calls title and fromDetail on the ArticleActivity_ builder. The running-download handler reads getSource and getPosition from DownloadRunningEvent. The completion handler calls onDownloadCompleted on the activity. These call sites have drifted from the real API. The other fragments that subscribe to the same events show the same problem, each with its own guess: getFrom, getPath, getTag, onDownloadComplete.

I could add alias methods to the event and the activity so every spelling keeps working. That would hide the drift and leave one concept with several names. I would rather point each call site at the single real name. For the event that is getDownloadName for the origin tag and getDownloadId for the index, and updateDownloadCount for the completion hand-off, which is the name AppDetailInfoFragment's handler is also moving to. For the scroll-view check I use AttachUtil.isScrollViewAtTop, as AppDetailInfoFragment's touch listener does. For the builders I use withPackageName, titleName and isFromDetail. ArticleActivity_ keeps packageName, so only two of its calls move. SearchResultFragment, AppDetailInfoFragment, AppDetailGroupFragment and CategoryListFragment need the same kind of renames.

The logic itself stays the same. An empty or null download name is still ignored through TextUtils.isEmpty, and only names containing "detail/more/recommend" add to pendingPositions. I should still check that getDownloadId really holds the list position this handler expects, because it goes straight into pendingPositions. Beyond a clean build, a test should pin down three things. A running event whose name contains the recommend path adds its id to pendingPositions, while an empty or unrelated name adds nothing. A complete event reaches updateDownloadCount. A touch posts a TouchModeEvent built from the at-top check.